Generic method inference goes wrong on recursive calls. Inside a generic method, a call to itself, or to another generic method, can correctly infer a type variable as itself, such as T mapped to T. Today that outcome is read as "nothing inferred", so the argument is replaced by the variable's upper bound or reported as unresolved. The recursive call then gets the wrong type. A type variable that inference has legitimately bound to itself should keep that binding.

In Methods, inference phases II/III leave a variable with no constraint mapped to itself. Later, inferUnresolvedTypeArguments and the code that builds the final TypeArgumentContext take "getContextType(v) == v" to mean unresolved. The first adds v to the unresolved list. The second falls back to v.getUpperBound(). This breaks when the argument really is the variable, as in a recursive call where a parameter of type T receives a T. There the self-mapping comes from a constraint, not from a lack of one. Identity alone cannot separate the two cases. The constraint set can: an unresolved variable has no constraint whose left side is that variable. So I add a small isConstrained(typeVariable, constraints) helper that scans the constraints for getLeft() == typeVariable. Both self-mapping checks then also require !isConstrained. I also update the phase II/III comment to say the self-mapping is read together with the constraints. Inventing a separate "unresolved" marker would mean touching every consumer of the context, so I don't do that. The linear scan is fine because constraint sets are small.

A related issue is in TypeArgumentContext's bound check. A self type variable is bound to its own type, and that type's bound names variables an inner context binds, not this one. So that check needs to skip self type variables, and it probably has to change along with this. Tests should cover three cases. First, a recursive generic method call keeps T rather than T's upper bound. Second, a truly unconstrained variable still falls back to its bound or is inferred later. Third, a mix of the two in one call.